The API-level checks in ZumWebViewClient compare Build.VERSION.SDK_INT against the bare number 11. That reads as a magic number and hides which release the branch is about. The same checks in the other activities have the same problem. The checks should name the platform version they mean, so the intent is clear to readers and lint, with no change in behaviour.

In ZumWebViewClient, two branches decide how a URL reaches the activity. When Build.VERSION.SDK_INT is below 11, the client calls ZUMMain.openUrl in one branch and ZUMMain.navigateTo in the other. On newer levels it takes the else path. The comment above the first branch already explains the split as "below API 11", but the literal 11 does not say Honeycomb. The same pattern is spread across BaseActivity, BaseFragmentActivity and SearchActivity. SearchActivity also has a bare 16 for the setBackgroundDrawable/setBackground split. I'm replacing each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN for 16. I'm keeping the comparison operators exactly as they are.

I could wrap the checks in a shared helper, but a named constant is the usual idiom and adds nothing new to maintain. VERSION_CODES values are compile-time constants, so < HONEYCOMB behaves exactly like < 11, including at level 11 itself. A test, if one is wanted, should check that levels 10 and 11 still take the same branches as before.